The start example walks the app's screens one after another under Robolectric, but Robolectric leaves out the app's own services. After the first start, the screens bind services the manifest declares, and they get no binder back. Services the app starts never receive their start commands. Those screens stall or misbehave. The example should bring the declared services up and deliver their starts, so that it follows the real app past the first screen.

Today the loop in StartExample starts a fresh AppProcess whenever the activity's processName changes. It then builds the activity with Robolectric.buildActivity and waits in awaitNextStarted for the next started activity, idling the main looper. Nothing answers bindService for the app's services, and started service intents just pile up in the shadow application. I plan to put the service side in a host-level helper, AppServices, rather than inline in the test. The helper creates each declared service whose class exists. It registers that service's binder for the plain component and for every intent-filter action, and it drains the started services by calling startCommand with an increasing startId.

AppServices keeps per-process state, so the test creates a new one on each process change, and it becomes an instance field. That means awaitNextStarted can no longer be static. I serve only when hop > 0, because the first start runs its migration and the services come up on the screens after it. I call deliverStarted on every polling pass, right after idling the looper, so a start issued in that pass is delivered before the next check. There is a risk that deliverStarted runs before services has been set. A test should check that a screen after the first one gets its bound service and that the services it starts receive onStartCommand.